When an appliance model is added from the settings screens, there is no reachable Save action. The host activity shows no action bar, so the options-menu save never appears and the model cannot be stored. Users need a visible Save that actually stores the model.

In settings mode, onCreateView inflates settings_appliancemodel_add and returns it. It relies on onCreateOptionsMenu to supply the save item, inflating R.menu.dialog_save and hiding cancel. That only works if the activity has a bar to host the options menu. The host the settings list starts, GenericApplianceAddHostActivity, probably has no bar, so the item is never drawn. Dialog mode is unaffected because setupToolbar builds its own toolbar menu.

The layout already has a commutoolbar, so I'll look it up in the settings branch. I'll fill its menu by calling onCreateOptionsMenu with the activity's menu inflater, and route clicks to onOptionsItemSelected. That keeps one menu definition and one save handler for both paths, and I won't need to give the host a bar. I need to check that onCreateOptionsMenu is safe to call directly, since it also calls super. I'll also update the comment.

A test should open the model list, tap add, fill the group, type, make and fuel spinners and the model name, tap R.id.save, and check that the document is stored. That needs select and gasSettings from the other test to be public.